Each loading-state callback (the see-through loading page, the detail-page loading, and probably others) carries its own copy of the same indicator logic: find the loading view, start it on attach, stop it on detach. I want that behaviour kept in one place so fixes apply everywhere consistently.

Right now LayoutLoadingNoTemplateImpl extends GammaCallback directly. In onViewCreate it looks up the LoadingView by layout_base_viewer_loading_lav, calls show() in onAttach and stop() in onDetach, and returns false from getSuccessVisible so the content stays hidden. LayoutLoadingDetileImpl has the same code apart from its layout and one further override that remains. Rather than pulling this into a helper each class calls, I'm making both subclasses of LayoutLoadingImpl, which owns the lookup and start/stop, so the no-template subclass only supplies its layout from onCreateView.

The risk is in what the no-template class no longer overrides. Since it drops its getSuccessVisible override, I need to confirm that LayoutLoadingImpl returns false there; otherwise the see-through page would start showing content under the indicator. The base also has to find the indicator by that same id, so I should check that layout_loading_no_template and layout_loading_detile both still declare it. A test should attach and detach each callback and check that the indicator starts and stops, and that getSuccessVisible stays false for the no-template page.